MultiAdapter no longer lines up with the paging hint receiver contract it implements. That contract now comes from a different package and delivers viewport hints through a differently named callback, so MultiAdapter's hint handling would no longer be called. The kind-13 constructor also still takes the old booking form key type instead of the key type callers now pass. The adapter should build against the current types and keep handling hints and kind-13 keys as before.

MultiAdapter imports LabelAlignmentMapping from app.paging and overrides onViewportHint(viewportHint: ViewportHint). The override casts target to PagingState, reads its hintHandler and checks whether the hint is a LoginUiState. The receiver interface it conforms to now lives in the paging package as HintReceiver, and its callback is accessHint. Rather than renaming every place in this file that refers to LabelAlignmentMapping, I import HintReceiver under the LabelAlignmentMapping alias. Any use in this file keeps compiling, and only the override name changes. The body of the hint method stays exactly as it is, since its logic does not depend on the callback's name. I also keep the parameter name viewportHint and the ViewportHint alias for Q3.r1_2 untouched.

The kind-13 secondary constructor takes a BookingFormState, passes it through L_2.j and then delegates with kind 13. The key type callers now supply is zzah, so the parameter type changes to that and the BookingFormState import goes. I still need to check that L_2.j accepts a zzah and that the code that reads the kind-13 target does not cast it back to BookingFormState. A test should pin down that a hint passed through accessHint reaches the same PagingState handling as before, and that a kind-13 adapter built from a zzah keeps that key as its target.